The payment screen cannot show which saved card is selected beyond its brand and icon. Users need to see the card's last four digits once a card is matched, so they can confirm the right card before paying. Before any card is matched, nothing should show rather than a null value. Separately, the default transaction, new-card and delivery-address objects in the payment view model are built from long runs of null arguments ending in numbers whose meaning is unclear. These should be plain empty defaults that read clearly and do not break when the models gain fields.

Today PaymentViewModel publishes card details through cardType, cardIcon, cardIconVisibility and the plain cardBrand string, but nothing holds the digits. I'll add a MutableLiveData<String> next to cardType, starting at an empty string so a bound view shows nothing instead of null before a card is chosen. The code that matches the selected card still needs a look: it has to set this value wherever cardType and the icon are set, and clear it or leave it empty when no card matches. It should also cope with a card number that is null or shorter than four characters rather than throwing.

While I'm here, the defaults for transaction, addCreditCard and deliveryAddress pass dozens of nulls plus trailing values like 16383, 1023 and 255, and a false and a -1 for TransactionData. These calls are unreadable and depend on the exact parameter count, so any field added to those models breaks them. The models probably offer no-argument constructors that give the same all-default objects, so I'll use those. I'm not keeping the long form with named constants, because that would still tie this class to each model's constructor signature. PaymentRefundViewModel, ShippingAddressResolver and ProfileViewModel build the same kinds of objects the same way and should get the same cleanup so the pattern doesn't linger.

A test should check that the new LiveData starts as an empty string and holds the last four digits after a card is matched. It should also check that each no-argument default has the same field values the long calls produced, especially the non-null ones such as the boolean and the -1 in TransactionData.